Two path fields in the wallpaper builder windows have misspelled, misleading names. The field holding the path to AndroidManifest.xml is called mainFirestFilePath, and the field holding the unsigned Template.apk that jarsigner signs is called noSingApkPath. Anyone reading the package-name replacement or the signing step has to work out what these garbled names mean. Both the Chinese-labelled window and the English-labelled one use them. I want names that say plainly what each path is, consistent across both windows, with no change to where the files live or how the build and signing behave.

Each window's init sets a group of public string fields, all built from currentPath under the "Tool" directory. Two of them have confusing names. mainFirestFilePath points to Tool/Result/AndroidManifest.xml. In the package-name step it is passed to ReplaceUtil.replaceAll, which swaps the template package "center.h5game.mt.com.livedemo" for the package the user entered. noSingApkPath points to Tool/sourceDir/dist/Template.apk. It is the input jarsigner signs into savePath with the HWWallpaperKeyStore.jks keystore. The nearby comments already say "AndroidManifest" and "unsigned APK", so the names are simply garbled versions of those ideas.

The fix is a pure rename: manifestFilePath and unsignedApkPath. I'll keep the "Path"/"FilePath" suffix style the neighbouring fields use, such as toIconFilePath, keyStorePath and valuePath. That way the two fields read like the rest of the block instead of standing out. I'm deliberately not touching the other odd names like toThumnnailPath, processLable or toVideoToPath. Widening the rename would make this harder to review, and those can be fixed separately.

Both EsToolWindow and ToolWindow declare the same pair of fields, assign them in init, and use them in the same two places. So both classes change together, and the names stay identical across them. In EsToolWindow the jarsigner comment names the field in prose ("reads the unsigned APK from noSingApkPath under sourceDir/dist"), so that comment needs the new name too or it will point at a field that no longer exists. The path strings, the runDos argument order, the replaceAll arguments and the progress messages all stay the same.

The fields are public, which is the one real risk. Any other class that reads window.mainFirestFilePath or window.noSingApkPath will stop compiling. That is the good failure mode, since nothing silently keeps the old value. Reflection or string-based lookups would not fail that way, so before finishing I'll search the whole project for both old identifiers, including non-Java files. That covers any helper that receives a window instance and reads its paths, and any script or docs that mention them.

No behaviour should change, so the test is about equivalence. After init with a known currentPath, manifestFilePath should equal currentPath/Tool/Result/AndroidManifest.xml. unsignedApkPath should equal currentPath/Tool/sourceDir/dist/Template.apk. Both should use File.separator in both windows. A full run through both windows should still rewrite the manifest package name and produce a signed APK at savePath. A project-wide search should find no remaining references to the old names.